The ad loader still imports a custom `logging.Log2` logger and `runtime` helper classes that the rest of the codebase is moving away from. It should log through Timber and use the standard Kotlin JVM internals, so the ad code builds and logs consistently with the other modules.

Right now AdLoader imports `logging.Log2` and logs errors via `Log2.logger.d(error)` in the catch block that wraps `loadInto(getLoader().getAd(adSettings), adContainer, useMrec)`. It also pulls `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. The sibling ad classes (AdShowGate, AdPresenter, the open-app controller, the AppLovin interstitial) are all being switched to `timber.log.Timber`, and the Java ones among them to `kotlin.jvm.internal`, so leaving this class on the old packages would keep a dependency alive that is probably going away.

I'll swap the three imports and replace the log call with `Timber.d(error)`. The companion's `DefaultConstructorMarker` usage doesn't change, only where it comes from. The try/catch semantics stay identical: any Throwable from getAd or loadInto is still logged at debug level and swallowed. A test should check that a throwing loader does not propagate out of the load path. It should also check that the class compiles against the Kotlin stdlib types.